The address list screen misbehaves in two ways. When it is opened with extras that lack "add", the address value stays null and later code can break on it. And tapping to set an address while the list is reloading can act on an entry that no longer exists. Both should be handled so the screen stays stable.

Right now the value comes from `getExtras().getString("add")`. When there are no extras at all, the NullPointerException is caught and `is` stays false. When there are extras without "add", `num` ends up null while `is` is true, so anything that later treats `num` as a string probably needs a look for null handling. Giving `getString` a default of empty string keeps the catch path the same and means `num` is never null on the `is == true` path. I also update the comment so it says "empty".

On start, `list_1.clear()` runs before `get_okhttp()` refills the list. The adapter is never told the data was cleared, so the view can show stale rows. Meanwhile `key` can still point at an index from the old list. Calling `notifyDataSetChanged` when `arrayadapter` is non-null fixes the display. The null check is needed because the adapter may not exist on the first start. Checking `key < list_1.size()` as well as `key != -1` stops `get_okhttp_set_address` from indexing past the end. Tests should cover extras without "add", and a set action fired while the list is empty after a restart.